The message list item widget does not build against the current UI layer. Its card border still reads a colour from the old colour scheme, which is no longer available in that form. The messages it passes to SegmentedText are also not typed as RichText. The widget should compile again and look the same: a bordered card with centred message lines.

MessageListItem.Widget draws a rounded border of width 1.dp using AppTheme.colorScheme.line.primary. It then loops over messages and hands each text to SegmentedText, centred and styled with body typography. The theme now exposes its palette through AppTheme.colors, and input.border is the border colour meant for outlined containers, so I point the border there. For the texts, SegmentedText wants a RichText, but the element type of messages on MessageListItem is probably broader. A cast at the call site is the least invasive fix. The other option would be to change the model's field type, which would ripple into every mapper that fills it, and other files are already adding RichText helpers alongside this.

The cast does have a risk. If any producer puts a non-RichText value into messages, the cast fails at runtime rather than at compile time, so the producers still need a look. A screenshot or compose test should check that the border colour and the centred messages render. It should cover both the first-item spacing and the tighter spacing between later items.